The Dropbox activity opens its shared preferences with a bare 0 as the mode argument in three places: loading the saved token pair, storing it after login, and clearing it on logout. A reader has to know that 0 means private mode. The click handler's parameter is named viewID even though it holds a View, not an id. The wanted outcome is that the mode is spelled out by its named meaning and the parameter is named for what it is, with no change in behaviour.

Today the activity reads the token pair in onCreate, writes it in onResume after finishAuthentication, and removes it in onClick on logout. Each of these calls getSharedPreferences(DROPBOX_NAME, 0). The literal 0 works, but it hides intent. The platform's MODE_PRIVATE constant names that same value, so using it keeps behaviour identical and makes the call say what it means. I am not choosing a different mode. The calls already pass 0, and this is a readability fix only. The SettingActivity result check is getting the same treatment, with RESULT_CANCELED used in place of a literal 0, so the two files end up consistent.

I am also renaming onClick's parameter from viewID to view. The current name suggests an integer id when the object is a View, and the switch then calls getId() on it. The switch cases on R.id.loginBtn stay as they are. The rename is local to the method, so nothing else depends on it.

All three preference calls use the same DROPBOX_NAME file, and they have to keep agreeing, so I change them together. A mismatch between the reader and the writer would break restoring the saved login. The only observable effect worth pinning down in a test is unchanged: after login, the key and secret are stored, a restarted activity starts linked, and logout removes both entries so the next onCreate starts logged out.